The appointment-record around-closure does not compile, which blocks the build. Its run method cannot read the arguments captured when the closure was created, and it refers to an appointment join-point field on AppointmentRecordVM by a name that probably no longer matches. It should compile and pass those arguments through.

Inside AppointmentRecordTask.run, the line `Object[] state = state;` declares a local that shadows the inherited `state` field. Java reads the right-hand `state` as the local being declared, so it is used before it is initialised and compilation fails. Qualifying it as `this.state` is the smallest fix. It keeps the local name that the rest of the method indexes, from `state[0]` (the view model) through `state[7]` (the call), in the slot order the comment describes. Renaming the local would touch every later access for no gain.

The static-part reference `AppointmentRecordVM.getAppointmentJoinPoint` also has to match what the view model declares now, probably `getAppointmentStaticPart`. I need to check that field on AppointmentRecordVM. BookBatteryTask, OrderDetailTask and OrderEvaluateTask use the same shadowing pattern and take the same fix. A compile plus a test that checks the captured page lands in the `pageNum` param would pin this down.